The gallery-image handling wraps `getAbsolutePath()` in `String.valueOf(...)` when building `ImageItem` entries and logging paths. Since the call already returns a String, this wrapping adds only noise. The path handling should read plainly, with no change in behaviour for the stored images.

Right now, in `FinalFragment`, the compression callback adds a gallery image with `new ImageItem(String.valueOf(compressedFile.getAbsolutePath()), "gallery")`. It also logs the path through `String .valueOf(...)`, which even has a stray space in it. `File.getAbsolutePath()` already returns a String, so the wrapper is redundant.

There is one subtle difference. `String.valueOf(Object)` turns null into the text "null", while the direct call passes the value through unchanged. For a `File` from the compressor, though, `getAbsolutePath()` should not return null, so I expect no real change. The rest of the callback stays as it is, including `compressedUri` and the `images.size()` visibility check.

The same pattern appears in `OptionTwoFragment`'s gallery callback, so I'll clean it up there too. Other files may carry similar leftovers and probably deserve a quick search. A test only needs to confirm that the `ImageItem` path equals the compressed file's absolute path and that the source is still "gallery".